Fragment analytics hooking adds global layout and focus-change listeners to a view's ViewTreeObserver and never removes them. When a fragment's view goes away, for example on navigation, back stack changes or recreation, those listeners stay registered. They keep walking a stale tree and logging focus events against an old fragment, and they hold references that can leak. The listeners should only be active while the fragment's view is attached to a window, in both analytics helpers.

Today hookFragmentView reads view.viewTreeObserver once and registers two lambdas: one calls hookTree(view) on every layout pass, the other forwards focus changes to uiEventsLogger.onFocusChanged. Neither is ever unregistered. The other helper's comment says so outright. Because the lambdas are anonymous, nothing holds on to them for a later removal. There is also a subtler problem. A ViewTreeObserver obtained before the view is attached is probably a temporary one that gets merged into the window's observer on attach. Caching it and adding to it once is fragile.

I'll keep both listeners in named vals of the ViewTreeObserver interface types. I'll tie their lifetime to an OnAttachStateChangeListener: on attach I add them to the view's current observer, and on detach I remove them from it. This fetches the observer at each event instead of reusing a stale one. It also handles re-attachment, since the listeners come back when the view attaches again.

One edge case: hookFragmentView is probably called from onViewCreated, which runs before the view is attached. But the view may already be attached when it is called, so I invoke the attach callback by hand when isAttachedToWindow is true. After that the listener handles every later attach and detach.

I'll make the same change in both AnalyticsHelperImpl and AnalyticsHelper, and update the comment in AnalyticsHelper. A test should check three things: the listeners fire while attached, they stop after detach, and they fire again after re-attach.